The food menu-modifier fragment no longer fits the reorganised module layout. It still imports Braze tracking types from the old analytics package and the entry-point enum from the old presentation package. It also reaches into the landing screen's activity class directly, which ties the ordering feature to the app module. The analytics helpers it calls have been renamed in the base fragment. The fragment should build against the new structure, send the same Firebase and Braze events, and still open the landing screen with the same flags. Callers should also be able to create it without an entry point.

Right now FoodMenuModifierFragment pulls BrazeEvent and BrazeKeyValueParam from the old analytics package and EntryPointMenuModifierType from the old presentation enum package. In showLoading it builds its intent with LandingActivity.newIntent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. showContent sends an over-limit event through sendFirebaseEvent, and trackAddToCartClick uses sendBrazeEventAndParam with merchant and shop parameters. All of these point at locations or helper names that are moving. The basket side is changing the same way: its launcher renames newIntent to createIntent, and its enums are now imported under aliases.

Rather than rename every use of EntryPointMenuModifierType in this file, I import the relocated enum, app.consent.model2.MenuAction, under the old name with an import alias. The companion factory and getArgument then read the same as before. The Braze types now come from app.tracking. The calls switch to sendFirebaseEvent2 and sendBrazeEvent, which are presumably the new base-fragment helpers, and the event names and key/value parameters stay exactly as they are.

For the landing screen, I could keep importing LandingActivity from its new home. But the reason for this work is to stop feature code from depending on the activity class. So I resolve LandingFacade from the activity context with the lich component resolve and ask it for createIntentLandingActivity(). The flags are still added afterwards. I need to confirm that a LandingFacade implementation is registered for that context, because otherwise the resolve call fails at runtime instead of at compile time.

I am also making the factory's entryPoint parameter nullable. Callers that have no meaningful entry point can then create the fragment. The catch is that getArgument and anything that serialises the entry point into the bundle probably need to cope with null, so that still needs a look. A test should check three things: the fragment can be built with a null entry point and its arguments read back without crashing, trackAddToCartClick still emits "bz_food_addtocart_click" with merchant_id and shop_id, and showLoading starts an intent carrying both the clear-top and single-top flags.